The favorite-shulker test has to send a list request and wait two ticks just to learn which containers are starred. It then reads the answer off a captured FavoritesPayload. That is a network round trip standing in for a plain check of server state. The test should assert the favorites directly from the player and the nearby sources, so it stops depending on the request/response protocol.

Today aStarredShulkerBoxKeepsItsStarThroughBreakingAndPlacing does three things before it can assert. It registers a receiver for FavoritesPayload.TYPE before the game starts. After mining and re-placing the box, it sends a RequestListPayload with an empty list and ticks twice. Then it compares favorites.getLast().keys() with the new position. The real question is whether the star moves with the item to (-3, 64, 0). That depends only on the server-side favorites state, not on the packet flow, so the round trip adds indirection and a dependency on RequestListPayload. The sibling tests are dropping RequestListPayload and Game.receive in the same way, and that suggests the request payload is going away.

I'll assert on Favorites.ranked(game.player, NearbyItems.sourcesAround(game.player)) and expect it to equal exactly the single key at the placed position. An exact one-element list also pins that the old position at (3, 64, 0) no longer carries a star. I still need to check that ranked returns a List of ContainerKey in the same shape the payload carried. Once the receiver and the extra ticks are gone, the FavoritesPayload and RequestListPayload imports can go too.